The views still reach the level, star and rarity-table helpers through the old game-data class in the game.fish.data package. Those helpers now live in a different class in another package, kk.fish.data, and the old import no longer resolves. The board lineup view and its sibling screens must compile against the new home. Unlocked-slot counts, card level labels and drag-and-drop swap checks must behave exactly as they do today. The move should be invisible to players.

In this board view, the exp-derived helpers are all called statically on GameData. The constructor computes unlockedSlots as getStarLevel(countLevelsBelow(player exp)) from the shared session. The draw code labels each card with levelForExp, both for formation cards and for the userData.card1 fallback. On touch release the same star-level expression is computed again into selections, so the swap limit tracks the current exp rather than the cached value. The only problem is where these methods are hosted. They now belong to VersionInfo in kk.fish.data, so every reference to GameData here has to follow.

I'm keeping this a pure retarget. I'll swap the import and change the class qualifier at each call site. The arguments, the nesting, and the choice to recompute on release rather than reuse unlockedSlots all stay as they are. A local wrapper or a forwarding alias left in GameData would hide the move, and the sibling views are being updated the same way anyway. Those siblings are BattleSetupView, AlertView, FriendItemView2 and RankItemView, and they also use getRarityWeight, getRankIndex, getCoinByTimes and getCooldown. The remaining game.fish.data imports here (CardPosition, GameApi, UserInfo) are unaffected.

The thing to confirm is that VersionInfo's versions of these methods have the same signatures and the same semantics, especially how countLevelsBelow and getStarLevel treat boundary exp values. If they do, slot unlocking cannot shift. A good test would pin unlockedSlots and the release-time selections for exp values at and around level thresholds. It should also check that levelForExp labels match for a few card exp values, and that the duplicate-slot cleanup still turns {5,5,3} into {5,-1,3}.